Inviting friends while the oil gauge is already at five currently banks the invited count as extra oil on the server. That full-gauge banking behaviour is being dropped or reworked, and the social-list tests must stop pinning it so they keep matching what the app does.

Today the social-lists test ends with a full-gauge case. It stores five oil via MainActivityTest.storeOil and sets PtapApplication.userInfo.extraOil to 2. It then feeds OilRequestCallback a c_2.a response carrying two invited ids. It expects the server user "1001" to reach extraOil 4, with the local GAME_OIL_COUNT1001 preference staying at 5. So invites made at five oil are added on top of the existing extra oil and pushed to the server, and the local count is left alone.

The way the callback handles a full gauge is changing elsewhere, so this expectation probably no longer describes real behaviour. I am removing that block rather than rewriting its numbers. The earlier part of the test still needs to hold: the excluded-id check, the wait dialog closing, and extraOil staying 0. Those assertions stay as they are. If the full-gauge outcome gets a defined replacement, I still need to check whether it deserves its own test with its own expectations.